The logout handlers and session-expiry callbacks pass raw integers for Toast durations and Intent flags (0, 268468224, 67108864). Readers can only learn the meaning from comments. These should read as the named Android constants, with behaviour unchanged, so the intent is clear and harder to break.

In LogoutConfirmListener5, the click handler clears the session with SessionManager.clearAll() and shows the logout_msg toast with a duration of 0. It then starts LoginActivity with setFlags(268468224). A comment explains that this value is NEW_TASK together with CLEAR_TASK. Nothing checks that the comment and the number agree. I'll replace 0 with Toast.LENGTH_SHORT and the number with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment is then trimmed to the why: nothing stays behind login.

The integer value passed must not change. The constants are compile-time ints, so 0 and 268468224 keep exactly the same meaning. The same literals recur in the other logout listeners and in the session-expired callbacks, where three addFlags calls use CLEAR_TOP, NEW_TASK and CLEAR_TASK. Those get the same treatment in the same pass so the whole codebase reads consistently. A test could assert that the intent started on logout carries both NEW_TASK and CLEAR_TASK and targets LoginActivity.